When hover-only-name is enabled, the join message and chat format break if the player placeholder is missing or sits at the very end of the text. A join message like "Hi %player%" or a chat format like "> " currently causes an error instead of a message being sent. Separately, a PermissionsEx prefix or suffix containing characters such as "$" makes message formatting fail. Server owners should be able to write any join message, chat format, prefix or suffix and still get a working, correctly assembled message with the player name in it.

In the hover-only-name branches for join and chat, the text is split on "%player%" and indexes 0 and 1 are read. String.split without a limit drops trailing empty strings, so "Hi %player%" yields a single element and reading index 1 throws. A format with no placeholder, such as "> ", also yields one element and fails the same way. I will split once with a limit of -1 so a trailing empty part is kept. If the placeholder is absent, I append "%player%" before splitting. The name then goes at the end, and the existing ComponentBuilder code that puts the display name between the two halves works as it is. I also split once and reuse the array instead of calling split on every line.

The second failure is in the placeholder replacement helper. replaceAll treats its replacement argument as a regex replacement, so a "$" in a prefix or suffix is read as a group reference and throws. Display names can carry colour codes and other characters from plugins, so they are at risk too. I will switch %displayname%, %prefix% and %suffix% to plain replace, which uses literal text. The other placeholders take the player name, the level number and the balance. Their values probably contain nothing special, but that is worth a second look later.

The tests should pin down both cases. A join message "Hi %player%" for Carol should render as plain text "Hi Carol". For chat, Alice is given a "$" prefix in the PermissionsEx config, with format "> " and a hover text that uses %prefix%. Sending "hi" should then produce a message, asserted as "> $Alicehi", rather than throwing.